In the chat list, a room whose last message is only an image or a file shows an empty preview line. The preview should show a label for the image or file instead, so users can still tell what was last sent.

Today the chat list rows take `row.lastMessage.orEmpty()`. An attachment-only message has no text, so its preview is blank. `ChatsModel` now falls back to `spannedAttachmentName` when the text is empty. To pick the right label it needs to know whether the message carries an image or a file. The only way to learn that is the attachment cache, so `ChatAttachmentsDao` gets a query taking a message id and returning `ChatAttachment.Type?`. I could load the full attachment rows, but that fetches whole entities just to get a kind, so I use a single `CASE WHEN EXISTS` query.

The hand-written `ChatAttachmentsDao_Impl` also needs the override. It binds the id twice, reads column 0 as an index into `ChatAttachment.Type.entries`, and returns null when no row is returned or the value is NULL. The query checks images before files, so a message with both reports an image. The index mapping depends on the enum order (images first, then files), which I should confirm. Tests should cover image, file, neither, and both.